ContextLoaderFactory implements an unclear interface, p_2, and a method named a(u_2), not Glide's model-loader factory contract. Glide registration expects a real ModelLoaderFactory with the standard build and teardown methods. It should implement that contract so it can be registered and torn down cleanly.

The factory today implements p_2 and exposes a(u_2 multiFactory). That method builds an o_2 loader from loaderType and context. Types 0 and 1 keep the given context. Type 2 and any unknown value use the application context, and unknown values map to kind 3. Because the names are unclear, Glide's registry probably cannot accept this class as a ModelLoaderFactory. So I point it at ModelLoaderFactory<Object, Object>, rename a to build taking MultiModelLoaderFactory, and add an empty teardown, since the factory holds no resources. I could keep p_2 and add an adapter wrapper, but that just adds a layer.

The loader-selection body stays as it is. The return type stays o_2, so whether o_2 conforms to ModelLoader still needs a look, as do the callers of a() and the registration sites. A test should register the factory and confirm that each loaderType, including an unknown value, yields the expected kind and context.